The message center fragment, like several sibling fragments, marks its nullability and its EventBus handler with short annotation names that tell a reader nothing. The `@aa` on lifecycle parameters does not say it means nullable. The `@m` on `onUpdateRetDotEvent` does not say it marks an event subscriber. These fragments should use the libraries' own `Nullable` and `Subscribe` annotations, so the intent is obvious and tools treat the code the usual way.

The fragment imports `android.support.annotation.aa` and `org.greenrobot.eventbus.m`. It puts `@aa` on the `onCreate` bundle, on the `onCreateView` container and bundle, and on `onCreateView`'s return value. It puts `@m` on `onUpdateRetDotEvent(ViewAction)`. It registers with the bus in `onCreateView` through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters with `.c(this)` in the teardown that the comment places in `onDestroyView`. EventBus finds handlers by their annotation, so this matters. If `m` is not the type the bus scans for, the red-dot update probably never arrives. Lint and readers also get no useful nullability hint from `aa`.

I could define local annotations under these short names, or add a comment beside each use. Neither helps the bus or lint. Switching the imports and every use site to `Nullable` and `Subscribe` is the smallest change that gives real meaning. Method bodies stay untouched, including the `isAdded()` guard in `onUpdateRetDotEvent`. The registration calls keep their unclear `c_2.a()` form and need a separate look.

The same swap is needed in the other fragments that share the pattern. Some also use `z` for non-null, which becomes `NonNull`. Where a handler passes a thread mode as `a = ThreadMode.MAIN`, I still need to check that the element name matches the real annotation. A test should register the fragment, post a `ViewAction`, and confirm that `onUpdateRetDotEvent` runs while the fragment is attached and returns early when it is not. Compiling every touched file confirms the imports resolve.